When a recorded walk is opened from history, the route page of the detail screen does not show the workout's step count, even though the record has one. Users should see the real step count there next to the calories. The fastest pace should show an actual value, not an empty 0'00, so the route summary matches the recorded workout.

The route fragment's history callback (OnHistoryData in HistoryTrackAMapFragment) stores the sport record and its GPS points and then branches on inChina to build either map. As far as I can tell it never writes the step count into the itemStep item, so that field keeps its default. The simplest fix is to set itemStep from sportDataDao.getStep() in that callback before the inChina branch. That way both map paths get it, and I don't need to copy the line into each init method. One edge case: a sport that never counts steps will probably show "0" rather than a blank, which I think is acceptable for now.

In the existing walking test, the route page check currently covers only itemCalories. I'll keep a reference to the page's root view, which needs the android.view.View import. Against that view I'll assert that itemStep reads "1850", which is probably the step count of the walk record set up earlier in the test. I'll also assert that tvPaceFast does not contain "0'00", so a pace that falls back to zero gets caught as well.